The shared UI helpers class in app.timetable3 is still called ValueUtils. That name no longer fits what it holds, which is mostly composable screens and components such as LessonDetailScreen, DetailRow, OptionRow, bodyText and openLayout, along with small helpers like offsetOf. Every caller should reach these helpers under a name that matches their contents.

BringIntoViewResponderNode uses the old class in one place. When the responder works out the rect it needs, it moves bounds by the top-left of the source's local bounding box, calling ValueUtils.offsetOf(localBoundingBoxOf.left, localBoundingBoxOf.top). The class itself becomes ComponentsKt, and callers of openLayout, LessonDetailScreen, bodyText, pageContent and others in several files switch to the new name. So in this file I only change the import and the qualifier on offsetOf. There is nothing to redesign here, and keeping a ValueUtils forwarding class would just leave two names for the same helpers.

The translation logic stays exactly as it is: same arguments, same order, and the same null return when nothing applies. The only risk is a caller left pointing at ValueUtils. A full build will catch those, and I still need to check comment references such as the ones in LessonDetailRestart and SubjectColourChoice. A good test is that a rect from 0,0 to 5,5, with the source box at left 10 and top 20, still comes out as 10,20 to 15,25.